TimeoutObserver still expects the base config on an AdConfig to be a PromoConfig. The base config type is moving to ConfigHolder, so this observer no longer matches what getBaseConfig returns. It needs to follow the new type so the timeout flag still gets its value from the base config.

Today the observer takes the ApiResponse, returns early if the response or its AdConfig data is null, then reads config.getBaseConfig() into a PromoConfig local and returns early if that is null. After that it passes a timeout value to FlagController and falls back to one day when the configured value is not a number. The base config type is being changed to ConfigHolder elsewhere, so the PromoConfig import and local declaration here no longer line up with getBaseConfig. The fix is simply to change the import and the local's type to ConfigHolder. I keep the variable name promoConfig so the rest of the method stays the same, even though the name is now a bit off.

Everything after this point still has to compile against ConfigHolder. I need to check that the accessor used to read the timeout value exists on ConfigHolder with the same name and type. Any other callers of getBaseConfig that still use PromoConfig probably need the same change. A test should check three things: a null response or null data does nothing, a null base config does nothing, and a non-numeric timeout still falls back to one day.